When editing an existing partner, the add/save button only turns on if the partner stage was changed. Changing only the name, phone, address or other details leaves the button disabled, so those edits can't be saved. Any real change should enable saving.

In PartnerUpdateState, isEnableButtonAddPartner requires isSelectedChanged and isStageChanged to both be true, along with the name, phone and address checks. So an edit that touches only non-stage fields passes isSelectedChanged but fails isStageChanged, and the button stays off. I can't just drop isStageChanged, because it probably holds stage-specific rules I shouldn't weaken. What I want is for stage edits to still go through isStageChanged, while a change to any other field also counts.

I'll add a helper that compares previousSelected with a copy of selected whose partnerStageName and partnerStageOtherName are taken from previous. Any leftover inequality then means some non-stage field changed. Using copy keeps the check correct when fields are added later. A null previousSelected should count as changed, matching isSelectedChanged. Tests should cover a name-only edit enabling the button, a stage-only edit still going through isStageChanged, no edits keeping it off, and an empty phone still blocking.